Submitting a payment a second time after a later check fails breaks. The amount field now shows the currency-formatted value, such as "£12.50", and that text cannot be read back. The amount should be accepted whether it is as typed or as the app formatted it.

Right now `AddPaymentViewModel` runs `_paymentAmount.value` through `NumberFormat.getNumberInstance().parse`. It then writes the currency-formatted result back into the field before the remaining checks. If one of those checks fails, the field holds something like "£12.50". On the next attempt the plain number parser rejects the currency symbol, and the amount is refused even though it is valid. The other amount screens have a related fault: they call `toDouble()`, which cannot read grouping commas such as "1,200" or a value they formatted earlier.

I want one shared parser in the core number package. It tries the currency instance first and falls back to the number instance, so every screen reads amounts the same way. Stripping the symbol in each view model would repeat fragile logic, and it would still trip over grouping separators. If both parses fail, the number parser throws. The existing try should catch that, as before. Tests should pin the default locale and check these cases: "12.5" gives 1250; "£12.50" read again gives 1250; "1,000" gives 100000; text that is not a number is rejected.